Two problems show up in the video player. In the seek bar, the buffered (secondary) bar is drawn over the played part, which hides how far playback has actually gone. Pinch-zoom also misbehaves when the stored zoom level is below 1 or still unset, and the first zoom step can jump too far. The played portion should always show on top of the buffered one, and zoom steps should stay stable.

The progress drawable builder puts background, progress and secondaryProgress into a LayerDrawable in that order. Later layers paint on top, so the buffered bar covers the played bar, even though the played position is the thing a user most needs to see. I'll reorder the layers to background, secondaryProgress, progress, and update the setId calls so index 1 is android.R.id.secondaryProgress and index 2 is android.R.id.progress. The ProgressBar looks layers up by id, so the ids have to follow the new order or the clipping levels land on the wrong bar. I'll also fix the inline comment so it says progress is painted over secondaryProgress.

The zoom code posts scale / videoScale onto a matrix that already holds the previous zoom. If videoScale is 0 (probably its start value before any zoom), that division blows up. If it is a fraction below 1, the posted ratio is larger than intended. Clamping the divisor with Math.max(videoScale, 1) treats anything below 1 as an unzoomed base. A test should check that the played bar draws on top and that each id points at the right layer. It should also check that a first zoom from an unset or sub-1 videoScale posts exactly scale, while going from 2 to 3 still posts 1.5.